The refresh layout in AccountActivity, like others across the app, is driven through opaque method names such as yqs and ngy. Readers cannot tell what these calls do. They should use the refresh library's descriptive method names, so that pull-to-refresh wiring is understandable and maintainable.

Today AccountActivity registers itself as the refresh listener by calling yqs(this) on refreshLayout. It ends the refresh by calling ngy() when assetsModel.loadingLiveData reports that loading has stopped. Nothing about those names says what they do. The same calls appear elsewhere, for example in NewStockCenterActivity, TrendSignalListFragment and WarrantNetFlowActivity. In those files the same pair, alongside mfg, zee, ltt and others, is being mapped to setOnRefreshListener, finishRefresh, setEnableLoadMore, setNoMoreData and setOnLoadMoreListener. I read the mapping from those sibling changes and apply it consistently here: yqs becomes setOnRefreshListener and ngy becomes finishRefresh.

Behaviour should not change. The listener is still this activity, and the refresh still finishes only when isLoading is false. AccountActivity implements OnRefreshListener by name already, so its supertype and onRefresh signature probably need no edit here. The other files that still use the short names need a look, because any that are missed will stop compiling once the layout exposes only the descriptive API. A test should confirm that pull-to-refresh still triggers onRefresh and that the spinner stops after loading ends.